When copying the cart to a new company fails, the error from copyCartByCompany goes to a subscription that has no error handler, so RxJava treats it as unhandled and it can crash the app. The failure should be logged instead of crashing.

Right now CopyCartAndCheckDeliveryAction subscribes to presenter.interactor.copyCartByCompany with only a success lambda. On success that lambda subscribes to cart changes, updates booking date and time, emits on selfPickedChosenSubject for self pickup, and checks the delivery price for the new company. With no onError consumer, any failure probably ends up at the global RxJava error handler as an unhandled error, and on Android that usually means a crash. The success path is fine. The only gap is the missing error callback.

I'll pass ErrorLoggingAction as the second argument to subscribe so errors are logged. I'm assuming it fits as an error consumer; that still needs a look. I'm not adding recovery or user-facing feedback here, which would mean changing the presenter. The disposer line stays as it is. A test should make copyCartByCompany emit an error and assert that nothing reaches the global handler and that none of the success callbacks run.